The screen showing all main messages gets its tabs from an old message-tab model, but messages now arrive from the server already grouped by type, each group with a tab title and its messages. The tab adapter should show these groups directly, one tab per group.

Right now ActivityShowAllMainMessageAdapter keeps a List of MessageTab, imported from core.road.app.driver.module.model.message. Its constructor stores the caller's list by reference, so the page count and titles follow whatever the caller later puts into that list. The new loading path returns a List of MainMessageGroup. Its callback clears fragment.messages, adds the groups and calls notifyDataSetChanged on fragment.pagerAdapter. For that to reach the pager, the list the adapter holds has to be of the group type. That list is probably the same instance the fragment passes in.

I could convert each group into a MessageTab, but then the adapter would hold a separate copy. That breaks the by-reference contract, and the refresh would no longer show up. So I change the field and the constructor parameter to MainMessageGroup. The page-title and item code probably reads MessageTab fields, so it needs to move to getTitle() and getMessages(). Whatever ShowMainMessageInfoFragment takes as its argument, and every place that constructs this adapter, still needs a look. A group with a null title and an empty messages list should give a blank tab and no pages, not a crash. A test should check that after the callback fills the list, the page count equals the number of groups and each page title equals its group's title.